The mode filter screen's view-layout section fails to type-check: the generic types on the "模式" filter group and its items don't fit what the filter classes accept. The build should succeed again, with the mode list showing the model's layouts and the default layout preselected, as before.

When the view model's type is 0, the fragment builds a "模式" group and adds one item per ViewLayout. Each item gets the layout's id as an int, its name, a flag that is true when the id equals getDefaultLayoutId(), an empty string, the index i, false and -1, and then setKindId(i). No ViewLayout object is stored in the item. The group is declared FilterGroup<ViewLayout> and the items FilterItem<ViewLayout>. That type argument probably doesn't match what FilterGroup or addFilterChildItem expect, so the code doesn't compile. I'll declare the group as a raw FilterGroup and type the item as FilterItem<String>. That fits what the item actually holds: a name and an empty string.

I could reshape the generics on FilterGroup and FilterItem themselves, but other callers probably depend on them, so I'll keep the fix local. A similar mismatch with RecyclerBin's type argument elsewhere is being handled the same way, with the raw type. Nothing else here needs to change. The null-list early return still happens before the group is added, and the selection and kind-id logic stay as they are. A test should confirm that the project compiles, and that a type-0 model lists every layout with only the default one selected.